When a payment arrives with a business type that routing doesn't support, the thrown error says the type is unimplemented but never says which type it was. The message should include the offending sub business type, so that whoever reads the error can see what needs correcting.

In the unsupported branch of the routing in PretreatmentImpl, the message comes from ResManager.loadKDString under key "PretreatmentImpl_3" and is passed through String.format with paymentInfo.getSubBizType() as the argument. The localized text has no format specifier, so String.format silently ignores the extra argument. The resulting exception carries only the generic sentence, and the actual type is lost.

I could add a %s to the resource text, but that text is looked up by key in "ebg-aqap-banks-boimc-dc". Every translation would need the same placeholder, or the value would drop out again in some languages. Appending getSubBizType() to the loaded string works whatever the translation says. The value follows the period with no separator, and a null type probably shows as "null". That is still more useful than nothing. A test should send an unsupported sub business type and check that the exception message contains it. It should also check that no package key is set, because the throw happens before setPackageKey.